In BleScanData, the local list holding the manufacturer-specific advertisement fields is called `manufacturerData2`. The numeric suffix says nothing about what the list holds, and readers may confuse it with the parsed manufacturer data. It needs a descriptive name so the parsing loop is easier to follow.

The parser builds an AdvertisementList, fills it with the entries of `fields` filtered to type 255 through `AdvertisementUtils.filterByType`, and then loops over those entries. For each one it clones the raw bytes and, when there are more than one, reads the first two as a byte-swapped short. The list holds advertisement fields, not decoded manufacturer data, and the "2" hints at a first variable that isn't there. I'm naming it `manufacturerFields` because that says exactly what it contains and keeps it apart from `rawManData` and the loop variable `manData`.

The rename is local to the method, so nothing outside needs to change. The sibling cleanups in other files (`stopScan2`, `addGeofences2`, `uuid2`) follow the same pattern. Behaviour is unchanged. Existing parsing tests should still pass as they are, and I should check that no other local in that method already uses the new name.